The first-run "Let's start" step begins downloading the theme pack before the user has answered the storage permission prompt, and a failed download or unpack goes unreported. The theme should download only once storage access is allowed, and the start-app walkthrough should keep reaching the home screen.

The walkthrough in StartApp builds the splash screen, points `url` at the default theme pack and taps `btnLetStart`. It then waits until `Launcher` is started. Today that passes only because SplashActivity calls `download()` right after launching the permission request, whatever the answer. I am making the download wait for the grant, so this walkthrough would stall: Robolectric shows no dialog, so the permission would never be granted and the `waitUntil` on `Launcher` would probably time out.

I could simulate the permission-result callback after the tap. Granting WRITE_EXTERNAL_STORAGE on the shadow application before the click is simpler. It sends the tap down the existing already-granted branch, which matches a user who has allowed storage, and that is the path this walkthrough means to show. I also change the printed step so the log says storage access was allowed. The test should still pin that the home screen is reached. The denied path, where nothing is written and `Launcher` never starts, belongs in the splash activity's own tests.